The favourites screen, CollectListActivity, keeps its CollectAdapter in a field named fileLibraryAdapter. That name looks carried over from a file-library screen, and it misleads anyone reading the collect and un-collect code into thinking a different adapter or list is involved. Please rename the field so it says what it actually holds. The screen must behave exactly as it does now: the list loads, un-collecting an item removes it, and the empty layout appears when the last item goes. Nothing outside this activity should need to change.

The activity declares a private CollectAdapter field called fileLibraryAdapter. It builds the adapter in the setup code and attaches it to recyclerView_item, which uses a two-column MyGridLayoutManager. It registers the onItemClick callbacks on it. In the un-collect success callback it removes the item from getLibraryBeans(), calls notifyDataSetChanged, and switches to layout_empty if the list is now empty. In getList it calls setList with the response data. The behaviour is fine. The only problem is the name, which suggests a file library rather than the collection the screen shows. The adapter's own accessors still use "library" wording (getLibraryBeans), but those belong to the adapter class, so I leave them alone here.

I'll rename the field to collectAdapter, which matches its type and the screen, and update every use: the construction, setAdapter, setOnItemClick, the remove/notify/isEmpty sequence in the un-collect success path, and the setList call in getList. The field is private, so no other class can refer to it and nothing else has to change. I'm deliberately not touching the adapter class or its method names. Renaming getLibraryBeans would ripple into the adapter and possibly other screens, and that belongs in its own change. I'm also not changing notifyDataSetChanged to a narrower notification, because that would alter behaviour in what should be a pure rename.

The only real risk is missing one reference. If any usage is left out, the file simply won't compile, so a build confirms the rename is complete. A quick manual check of the screen is enough to confirm nothing else moved: the list populates, un-collecting removes the right item, and removing the last item shows the empty layout. No new automated test is needed, because the logic is unchanged.